The share-task screen has several failure and mix-up problems. When a poster task has no share_pic URL, the poster image fails to download, or saving or composing the poster throws, the loading overlay stays up forever, and the user gets no message. A failed completion report is silent too. Also, if the user taps another task while a poster share is pending, the returned share can report the wrong task and mark the wrong row as done. Each failure should clear the overlay and tell the user. A finished share should credit the task that was actually shared.

Right now the share click handler calls showLoading, stores the tapped position in selectedPosition, and branches. For non-news tasks it reads share_pic, and if that is empty it just returns, so the overlay it has just shown never goes away. The Glide callback only overrides onResourceReady. A download failure falls through to the default no-op, and the catch around saveShareImage and shareWithPoster is empty, so both paths also leave the overlay stuck with nothing said. In the early-return case I hide the loading before returning. In the catch I print the stack trace, hide the loading, and show a short "分享失败" toast. I also override onLoadFailed to hide the loading and toast "图片下载失败". The activity is cast to BaseActivity the same way the existing showLoading call does it.

The mix-up comes from the share listener in shareWithPoster. Its onResult ignores the model it was handed and reads adapter.getTask(selectedPosition) when the result comes back. selectedPosition is overwritten on every tap, so a second tap during a pending share redirects the report. The model is already a parameter, so the simplest fix is to make it final and report that object directly. I keep the null guard. I'm not touching the web share listener for news tasks. It still reads selectedPosition, and the field's doc comment should say that only the web share callbacks and activity results depend on it.

reportTaskComplete has the same problem on the response side. handleCompleteResult calls updateTaskStatus with whatever selectedPosition is when the network reply lands. I capture selectedPosition into a local final when the report is sent. When code is 0, I set task.status to 1 and update that row only if adapter.getTask(position) is still the same object. Otherwise the list has probably shifted or been refreshed, so I call notifyDataSetChanged. Because status is set on the object itself, the row shows the change wherever it now sits, as long as the adapter still holds that instance. I use identity comparison on purpose, because an equals by id could match a reloaded copy whose status I haven't changed. Even a captured position isn't fully reliable, because the poster path reports the passed model while selectedPosition may by then point at a later tap. The identity check covers that case. Trying to thread the real position through the share listener would reach into the adapter callback signature, and the identity check already handles it.

The onError of the report currently does nothing. I add a "任务提交失败" toast so the user knows the share wasn't credited. I don't add a retry here.

Edge cases to keep in mind: the fragment may be detached when a Glide callback or network reply arrives, so activity could be null. That is the same risk the existing showLoading cast already carries, and I'm leaving it alone. onLoadFailed runs on the main thread in this Glide version, so toasting there is fine. Whether onResourceReady's catch runs on the main thread probably matches too, but that's worth a look.

A test should pin down a few things. With an empty share_pic, hideLoading is called and nothing is shared. A Glide load failure hides loading and shows the download toast. An exception in saveShareImage hides loading and shows the share-failed toast. A poster share result reports the model passed in even after selectedPosition has changed. A successful report updates the captured row when it still holds the task, and otherwise falls back to notifyDataSetChanged.